The wallpaper screen's task callback is written against a home-grown subscriber interface with its own method names, and its once-a-day cache wipe reaches straight into Glide's internal fields and helper classes. The wallpaper activity and the video callback are moving to RxJava and Glide's public API, so this callback no longer fits and won't build alongside them. It should work as a standard Reactive Streams subscriber and behave exactly as before. When the work finishes, it should build the lists, hide the progress bar and run the same daily clearing of Glide's memory caches.

Right now the callback implements a local Subscriber with four hooks. onTaskStart does the real work: it calls activity.buildLists(), hides progressBar, then reads the prefs, the date format and a config object from DimensUtils. It computes tomorrow's date and runs the daily Glide cleanup. That cleanup asserts the main thread through ThreadUtil, trims glide.memoryCache to 0, clears glide.bitmapPool, and evicts glide.arrayPool to size 0 while holding its lock. onTaskError and onTaskResult do nothing. onTaskCancel only casts its argument to String. Every type here is local: Subscriber, TaskHandle, AppConfig and ArrayCache. The neighbouring code is switching to org.reactivestreams, RxJava's Flowable and real Glide types, so this class has to follow.

I'll implement org.reactivestreams.Subscriber and map each hook by what it does. The body that runs when work ends belongs in onComplete. The no-op error hook becomes onError. The hook that receives a handle becomes onSubscribe(Subscription). The per-value String cast becomes onNext. This keeps the bodies intact, and VideoTaskCallback gets the same mapping, so both callbacks stay consistent. For Glide I'll use the public surface instead of fields. That means Util.assertMainThread(), glide.clearMemory(), getBitmapPool().clearMemory(), and getArrayPool() as an ArrayPool with clearMemory() inside the same synchronized block. clearMemory on Glide probably already empties the pools too, so the explicit pool calls may be redundant, but they do no harm. The config local becomes a RequestOptions read from DimensUtils.defaultOptions in app.dialog; whether that value is actually used in the elided middle still needs a look.

One edge to check: onSubscribe stays a no-op and never calls request. With an RxJava Flowable, onNext won't be delivered without demand. Whether onComplete still arrives depends on the source the activity builds, so I need to look at how WallpaperActivity subscribes. The existing catch around the cache block still swallows the main-thread assertion failure, and I'm keeping that as is. The onNext cast still throws for non-String values.

A test should pin down three things. A completion signal must build the lists and hide the progress bar whatever the session holds. onError must leave the screen untouched. onNext must throw on a non-String argument. The cache-clearing path should be exercised on the main thread and must not throw out of the callback.